In the offerwall history screen, tapping a CPA or CPI_E campaign opens the inquiry detail screen rather than the campaign's item screen. Users should land on the item screen for these campaigns, matching how offers are opened elsewhere, while sponsorship entries keep opening their sponsorship screen.

Right now the click handler in HistoryFragment has three cases. A campaign with a sponsorship item goes to startSponsorshipActivity. The CPA and CPI_E cases, checked through AdType.isOfferwallCPA and AdType.isOfferwallCPI_E, both call CommonActivityLauncher.startInquiryDetail. That means tapping a history entry for either ad type drops the user into the inquiry flow when they wanted the offer itself. I'm pointing both branches at CommonActivityLauncher.startItemActivity and keeping the same arguments: activity, state, campaign, and AdvancedOfferwallActivity.getUnitId(). I'm leaving the sponsorship branch alone. Ad types that match none of the three checks still do nothing.

I could merge the two identical branches into one, but I'm keeping them separate so the per-type structure stays visible and each type can change later without reworking the branch. The launcher API and OfferwallFragmentBase are being reshaped alongside this: OfferwallListFragment now overrides refresh and updateItem, and ButtonStyles replaces ThemeResources. So startItemActivity needs to accept exactly these arguments, and HistoryFragment's overrides probably need renaming to match the base class. startInquiryDetail may have no callers left after this and needs a check. A test should confirm that tapping a CPA or CPI_E history entry opens the item screen and a sponsorship entry opens the sponsorship screen.